The VIP purchase screen code is hard to read in a few places. The pay-type row composable takes its click callback under a name that says nothing about its purpose. The countdown on the buy button splits milliseconds into hours, minutes, seconds and millis using bare literals such as 3600000L and 60000L. I want the callback named for what it does and the time arithmetic expressed in named units, so the next person can read the screen quickly. The visible behaviour and the countdown output must stay exactly as they are.

Today `payTypeItem` takes a `(PayType) -> Unit` parameter called `fmap` and calls it from the `clickable` modifier with the row's `type`. `payTypeOptions` passes `onTypeClick` to it by name for both the alipay and wechat entries. The name `fmap` suggests a mapping function, not a click handler, and every other callback in this file is named `onClick` or `onTypeClick`. I am renaming the parameter to `onClick`. Because both call sites use named arguments, they have to change with it. `payTypeItem` is `internal`, so any other caller in the module that names the argument also needs a look. The rename changes no behaviour.

In `VipBuyButton`, `countdown` is split with the literals 3600000L, 60000L and 1000L. I could pull these into private constants in the file, but `android.text.format.DateUtils` already provides `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` as Long values, so I will import it and use those. They equal the literals, so the integer division and subtraction give the same results. The comment's example of 3,723,456 ms becoming 01:02:03:456 still holds, and hours still do not wrap at 24. I am not changing the subtraction chain to modulo arithmetic, because that would be a behaviour change outside this cleanup. The same applies to the constant `LaunchedEffect("")` key. Whatever `countdown` does when it goes negative stays as it is.

Nearby code has the same kind of noise and gets the same treatment. The payment activities pass the literal string "BaseActivity.INTENT_ANIMATION_TYPE" where the constant is clearly intended. `VipManager` makes a `SystemClock.uptimeMillis()` call whose result is discarded, along with its import. `VipActionHandler.invoke` names its parameter `p` and a local `it`. For the activity extras, the constant's value may not equal that literal string, so I need to check what key the receiving side reads.

A test should confirm that clicking either pay-type row still calls the callback with `PayType.ALIPAY` or `PayType.WECHAT`. It should also check that the countdown split gives 1, 2, 3 and 456 for 3,723,456 ms, and that values of 24 hours or more keep their full hour count.